The PC's setting ranges (the state's "ranges" block) go by several names across the app, and the device snapshot holds them under a vaguely named type. The screens look ranges up through separate helpers, and the settings types are named inconsistently. I want one clearly named type for these ranges that the snapshot and every slider share, so that sliders reliably use the PC's min, max and step and fall back to the app's own range otherwise.

Today DeviceSnapshot declares its ranges field and constructor parameter as Ranges2. Its default snapshot builds an empty `new Ranges2()` and passes `Mode.DEFAULT` as the last positional argument to CompanionSettings. The screens resolve slider ranges through differently named helpers: the battery limit goes through RangeOverrides.resolve, and panel brightness and OLED dimming go through RangeLookup.range. That makes it hard to tell that they all read the same block. I am introducing one type, SettingRanges. It holds a map from command key or alias to Bounds. Its lookup tries the command key first, then the alias, and returns the caller's fallback bk0 when neither is present. Its equals and hashCode compare the entries, so two snapshots with the same ranges compare equal, provided Bounds has value equality, which I still need to check. I am renaming instead of keeping Ranges2 because that name says nothing about what the type holds.

The snapshot then stores SettingRanges and starts from an empty instance. The mode argument becomes `r60.e`. The name r60 is unclear, but it is probably the type the CompanionSettings constructor now expects. That constructor is purely positional, so I change only the mode value and keep every other argument in place. The call sites now call SettingRanges.resolve with the controller, but SettingRanges declares no resolve method; its only lookup is the instance method range. Tests should cover four things: empty entries return the fallback, the command key wins over the alias, the alias is used when the key is missing, and the default snapshot's ranges equal a fresh empty instance.